The shopping home navigation destination models, including the search destination, still rely on an old general-purpose null-check and equality helper and on a catch-all parcel creator that serves many unrelated types through a shared index space. They should move to the project's current argument-check helper and to a parcel creator for this model family, with nothing else changing. Deep links and saved navigation state must still restore the same destination with the same search term, and a null search term must still be rejected.

Today the search destination checks that `searchTerm` is non-null in its constructor and that `parcel` is non-null in `writeToParcel`, both through `KotlinIntrinsics.checkNotNull`. It compares `searchTerm` in `equals` with `KotlinIntrinsics.areEqual`. Its `CREATOR` is the shared `PCreatorEBaseShape5S0000000_5` built with index 45. The sibling destinations use the same creator with nearby indices: 41 for account channel, 43 for media, 44 for merchant and 46 for unseeded channel. That creator probably switches on the index to choose which class to build, so these models are tied to a numbering that other types share.

I am switching the whole family together rather than only this class. All of these destinations follow the same pattern, and leaving some on the old creator would mix two index schemes in one package. Search gets index 4, next to account channel (1), media (2), merchant (3) and unseeded channel (5). The risky part is the mapping. Index 4 in the new creator has to build a search destination, and its read path has to consume exactly the one string that `writeToParcel` writes. If the index points to the wrong case, unparceling fails or silently returns the wrong type. I still need to look at the new creator's switch and confirm it covers every one of these indices.

The helper swap should not change behaviour. The constructor and `writeToParcel` move to `checkNotNullParameter`, and `equals` keeps `areEqual` on the new helper. A test should parcel and unparcel a search destination through `CREATOR` and check that it comes back as the same type and is equal to the original. It should also check that constructing one with a null search term still fails. The same round-trip checks are worth running for each sibling destination.